When the web service cannot be reached, several screens misbehave. My Questions, Recent Q&A and News Detail can crash instead of loading. Answer thanks the user and closes even when the "useful" vote never went through. An app crash does not lead anywhere useful. Every screen should show the same connection message when the server is down. Answer should stay open after a failed vote so the user can try again. Text typed into Ask and Registration must be kept. A crash should open Disclaimer with the stack trace. A news id the server has no item for, and a news link that no installed app can open, should leave the screen quietly as it is.

Right now the list and detail tasks in My_Qa, Recent_QA and News_Detail call response.toString() on the SOAP response without checking it. When the call fails or returns nothing, that throws. If it somehow gets past that point, newsArray stays null after the JSONArray parse fails, and the loop or the lookup that follows dereferences it. In Answer, the update task swallows IOException and XmlPullParserException and still returns responseText. So onPostExecute always shows "Thank You.." and finishes, even though nothing reached the server. The CrashHandler in BaseActivity builds the Disclaimer intent with both trace extras and calls finish(), but it never starts that intent, so the trace goes nowhere.

The fix is to guard at the two points that really fail. The response gets a null check before toString. After parsing, a null array means the request failed, so the screen calls showConnectionError(true), which closes it, and returns. In Answer, the update's catch blocks return null. onPostExecute treats null as "not sent", calls showConnectionError(false) and keeps the screen open, so Useful can be tapped again. I considered dropping the exceptions in doInBackground and leaving the old always-finish path, but that is exactly what hides the failure. A null result is the smallest clear signal the code already has. For the crash handler, the missing piece is simply context.startActivity(intent) before finish().

There are edge cases. An empty array from News_Detail is not a connection failure: the id just has no item. So it returns early and leaves the laid-out screen alone rather than showing the error. A news link with no app to handle it would raise an exception from startActivity. The list code needs a look to make sure that case is caught and the list is not finished. Ask_Que and Registration also need checking. On failure they should show the connection message without closing and without clearing the question text. Registration should show no success toast, yet it should still keep the locally stored registration.

The tests should pin down each of these outcomes. Firing the default uncaught-exception handler on the news detail screen must start Disclaimer, with a "stacktrace" extra that contains the exception text. Opening News_Detail with id 999 must render only the headings. With activity checking turned on in Robolectric, tapping the link item must start nothing and not finish the list. A new offline test should walk through the screens. My Questions, Recent and News Detail each show the offline dialog and close. Answer shows "Connection Problem" and "Check Your Internet Connection" on load, then again after Useful, and stays open. Ask keeps "Is there a hostel?". Registration shows the dialog, shows no toast, and RegistrationDbHelper still holds one registration.

I also need to add imports the new assertions use, such as assertNull, assertFalse and RuntimeEnvironment, if they are not already present. The Disclaimer and Registration references must resolve as well.